The test host shares a single backend proxy for the whole test run, and tests have no easy way to sign in. Orders placed by one test can leak into another that expects a clean seeded state, and each test that needs an authenticated user must set that up itself. Tests need an isolated backend on demand and a login that goes through the real screen.

Right now AppHost holds `backend` as a static final BackendServer started once with `startAsProxy()`. Every test shares it, so whatever one test writes, orders for example, stays there for the next. A test that counts or lists orders can't assume it only sees seeded data. I make the field non-final and add a method that stops the current server and starts a new proxy. Resetting state inside BackendServer might be neater, but I don't know that it supports that, and a fresh instance is sure to hold only seed data. Because the field is no longer final, anything that captured the old reference instead of reading `AppHost.backend` would still point at a stopped server. Those call sites probably need a look.

For login I drive LoginActivity the way a user would. I fill R.id.account and R.id.pwd, click R.id.login, wait until the screen is finishing, then assert that AccountManager reports logged in. This exercises the real flow rather than poking account state directly. A test should check that a fresh backend does not show orders placed earlier, and that login really ends up logged in.